The teacher-menu Robolectric tests share a handful of helpers by reaching into each other's classes. AnalyticsTest calls StaffProfileTest.openFromMenu to reach its screen, and it defines its own text, clickVisible and all helpers. It also spells out the full Robolectric call to get the latest popup window inline. A new assignment test needs the same menu navigation, popup handling and view searching. The screen tests should share one common set of these helpers so that no test depends on another test class and no helper has to be copied again.

Right now AnalyticsTest extends ServerBackedTest directly. To reach the analytics screen it calls StaffProfileTest.openFromMenu(R.id.menu_analytics), which starts MainTeacherActivity, clicks the menu entry and returns the next activity. It also keeps static helpers of its own: text reads a TextView by id, clickVisible finds the view whose id and label match (pager pages share ids), and all walks the view tree. To get the class-attendance popup it calls shadowOf on the application and asks for getLatestPopupWindow. This works, but AnalyticsTest now depends on StaffProfileTest, and the helpers live in whichever test happened to need them first.

I want a single abstract base for the teacher menu tests that extends ServerBackedTest. It will hold openFromMenu, all, clickVisible and latestPopup. It will also hold the list-tapping helpers the assignment test needs, since that test has to pick classes, departments and subjects from popup lists. AnalyticsTest and StaffProfileTest will both extend it. The openFromMenu body moves out of StaffProfileTest, and AnalyticsTest drops its local helpers and the ServerBackedTest import. I could leave the helpers where they are and have new tests reach into AnalyticsTest the same way. That would only spread the cross-test coupling further, so a base class is the cleaner choice.

I need to check the signatures. AnalyticsTest and the assignment test both call text(screen, id), and it still has to resolve once the local copy in AnalyticsTest is gone. I'm moving text into the base class unchanged, with the same static signature as clickVisible and all, so callers compile with only the class changed. The new clickVisible has to keep the current behaviour: match on id, on being a TextView and on exact text, and throw an AssertionError when nothing matches. Everything should stay static and package-visible, because the tests call the helpers unqualified from the same package.

No behaviour change is intended. The existing analytics test should pass as it does now: it opens AnalyticsActivity from the menu, waits for the PRESENT rows, clicks "Get Class Attendance" and reads the "Choose Session" toast from the popup. StaffProfileTest must also still pass through the inherited openFromMenu. The new assignment test will exercise the popup row helpers.